Several Robolectric test classes each carry their own private copy of the finger-drag and pull-to-refresh helpers. The copies have drifted. One pull fires all its moves a millisecond apart, one drag has a fixed start point, and one test scrolls the list by hand before dragging. Tests should share one drag and one pull gesture, so that swipes and refreshes behave the same in every test and are maintained in one place.

Today HomeStoresJobsTest has a private drag(View, x0, y0, dx, dy) and a pull built on top of it. PromoCompanyMemberJobsTest has its own pull that sends ten moves at t+i with 30-pixel steps and ends at 450 or -150. NewsJobsTest has a drag that always starts at (200, 150), and its refresh test calls setSelection itself before dragging. Both timing and coordinates differ between the copies, so a paging test can pass or fail depending on which copy it uses. I'm moving the HomeStores versions into AppHost as public statics, next to click and idle. Their moves are spaced 10 ms apart, ending at t+110, and they call idle() themselves. AppHost gains imports for SystemClock, MotionEvent and ListView, and PromoCompanyMemberJobsTest and NewsJobsTest drop their SystemClock and MotionEvent imports.

Every caller then switches over. NewsJobsTest's pager swipe becomes drag(pager, 200, 150, 250, 0), which keeps its old start point. Its manual setSelection calls give way to pull(..., false), which selects the last row. The pull casts listId to ListView, so each list used that way has to actually be a ListView; news_listview was handled as an AbsListView and still needs checking. The existing assertions on row counts, the "没有数据了!" toast and pager positions stay. They must still pass under the single shared gesture, and that shows the Promo tests don't depend on the odd timing of their old copy.